The track info listener for the Audio530638 section no longer matches the activity and loader it works with: it uses an old listener interface, a field that no longer exists and an unclear accessor. The section should build again and join the section tests.

Today the listener implements TrackInfoLoader.TrackInfoListener. On success it calls Audio530638.access$3300, whose name is unclear. On failure codes -3 and -1 it writes the URL to audio.lastBadHtml. The activity now declares a volatile lastFailedUrl and no lastBadHtml, so this class breaks the build. I make it implement TrackInfoLoader.ResultListener and store the URL in lastFailedUrl. For the success path I call the activity's named method, showTrackInfo(item, trackInfo), instead of the synthetic-looking accessor. The sibling listeners $17 and $18 are moving to named calls such as hideTrackInfoProgress and refreshTrackInfoView, so this keeps the three consistent. I still need to confirm that showTrackInfo is reachable from this package and that ResultListener declares these same callback signatures.

Other failure codes should still leave lastFailedUrl untouched. Adding Audio530638 to the SectionTest parameters gives coverage for this section. A focused test should check two things: -1 and -3 record the URL, and a successful result reaches showTrackInfo with the bound item.